The feed scroll listeners compare adapter view types against bare integers like 2000 and 1000. A reader cannot tell what these numbers mean, and nothing ties them to the place where the types are defined. Each check should refer to a single named definition of the view type it tests, so the meaning is clear and the values stay in sync across fragments.

In the search result fragment, the scroll callback switches on the view type of a checked position. The 2000 branch throttles tracking to once per 200 ms, and a callback that arrives too early returns before the load-more check. The else branch clears lastImpression once the first visible position is no longer type 2000. TradeFeedFragment does the same kind of check with 2000, and its span lookup uses 1000 to give those items one column. These literals repeat what is probably declared on FeedContent, and if a type value changes there, these checks silently drift.

I'll compare against FeedContent.TYPE_AD in both places in this fragment and add the FeedContent import. That keeps the meaning in one definition and avoids a private constant per fragment that could drift on its own. In TradeFeedFragment, 1000 becomes FeedContent.TYPE_ITEM, and I'll leave the plain 5 alone for now. Behaviour should stay the same only if TYPE_AD really is 2000 and TYPE_ITEM is 1000, so I need to confirm that. A test can then pin down the 200 ms throttle and the lastImpression reset for ad rows.